When building the Bangla date text, AlarmReceiver and MainActivity both cast `banglaDate.month` to `BanglaMonth` even though the field already has that type. That leaves a redundant cast, plus an import that exists only for it. Remove this noise so the formatting code reads plainly, without changing the output string.

In AlarmReceiver, the date string is built from `BanglaDateUtils.getBanglaDate(...)`. The day comes first, then the month's Bangla name, a comma, the year, two spaces and the weekday. The month part is written as `(banglaDate.month as BanglaMonth).getBanglaName()`. The `BanglaMonth` import is there only to support that cast. The same pattern sits in MainActivity's formatter, which reads `.banglaName` through the cast.

My understanding is that the converter's date type declares `month` as `BanglaMonth`, so the cast is a no-op. The compiler probably already warns that it is redundant. I'll drop the cast and the now-unused import in both files. I won't keep the cast as a defensive check, because if `month` were declared wider, the compiler would reject the bare access and that would surface the problem sooner. I should still confirm the declared type of `month` before relying on this.

The output stays the same: same pieces, same `.intern()`, same separators. A test pinning the formatted string for a known date would catch any drift.